The farm picker's view model cannot be created through our shared view model factory, which builds view models from the application object alone. On top of that, its farm search no longer lines up with the farm repository's current data store API. Users should be able to open the farm picker and get live farm search results, filtered by client when one is set.

SelectFarmViewModel currently has only a four-argument constructor taking the application, a FarmRepository, a DispatcherSource and a SnackbarQueue. MyOperationViewModelFactory builds view models from the application alone, so I'll add a secondary constructor that takes just the application. It will build a FarmRepository from it, use IotManager.dispatcherProvider, and create a fresh SnackbarQueue. Sibling view models such as SetupTabSelectClientViewModel and AddFieldViewModel get the same kind of constructor. The explicit primary constructor stays, so tests can still inject fakes. One open question is whether a new SnackbarQueue per view model keeps messages visible to whatever UI observes them; that still needs a look.

The search pipeline runs transformLatest over the (orgId, query) pair. It calls farmRepository.getDataStore() and then either searchFarmsForClient or searchFarms, depending on whether clientId is blank. The repository now exposes a dataStore property, whose lookups are observeAnalysisByField and observeAnalysis. I'll switch to those and keep the same client/no-client branching. These lookups probably return a more general flow type, so I cast the result to Flow<List<FarmEntity>>, the same way the client view model casts its DAO flows. That cast is unchecked, so a test should confirm that the blank-clientId case hits the org-wide search and a set clientId hits the client-scoped one. Both should emit FarmEntity lists, and a changed query should cancel the earlier search.